The diary tab's navigation host is built in an unreadable way. It registers its home destination through an opaque helper call (`x2.t`) from an internal package. It also fetches its view model with Koin's older `getViewModel`. The host should register the home route through the public Navigation Compose API and use the current Koin Compose call, so the code is understandable and maintainable.

Right now `composeNavHost` builds a `NavHost` whose single destination is registered by calling `x2.t(this, NavRoutes.zenneDorTab) { ... }`. `x2` is imported from `androidx.compose.ui.platform`. It is unclear what that helper does, and it is not something a reader would expect to register a route. The intent is obvious from the comment: register the diary home destination and render `DiaryTab` with the view model and a `NavActionHandler`. So I'll use the ordinary `composable` builder from `androidx.navigation.compose`. `composable` wants a route string, not the route object, so I pass `NavRoutes.zenneDorTab.pattern`. That needs a look to confirm `pattern` is the string the `NavHost` start destination also uses, otherwise the host won't find its start route.

The default view model parameter moves from `getViewModel()` to `koinViewModel()`. Other composables in the project are getting the same switch, so this keeps them consistent, and callers who omit the argument still get a Koin-provided `TabDiaryViewModel`. The Koin module appears to be in flux, so I should check `TabDiaryViewModel` is still registered somewhere. A test should check that the host starts on the diary tab and shows `DiaryTab`.